The hospital list shows each hospital's distance from the user, but on devices set to locales that use a comma as the decimal separator, the distance appears as something like "3,5" instead of "3.5". The distance should always use a period as the decimal separator, whatever the device language.

The adapter keeps a single DecimalFormat field, df, built with the "#.#" pattern, and uses it to format the straight-line distance to one decimal place. Because it is built with no explicit symbols, it takes the default locale's DecimalFormatSymbols, so the decimal separator follows the device locale. On German, French and similar locales the displayed distance gets a comma. I haven't checked whether the formatted text is ever parsed back or joined to a unit string, but the display inconsistency is reason enough to fix it.

I'll keep the pattern and pass a DecimalFormatSymbols for Locale.US, which pins the separator to a period. This changes only the one field plus two imports, so getView needs no edits. Calling String.format with Locale.US at each use would also work, but it would mean touching the call sites and could change rounding or trailing-zero behaviour compared with "#.#". A test should format values such as 3.45 and 2.0 with the default locale set to Locale.GERMANY and check for a period as the separator and no trailing ".0".